The code that forwards a WebView request error to Dart is very hard to read. Its classes and fields have opaque names like w1_2.a_2, e1_2, f1_2, p_2, y4.a_2, and members like .b, .a and .e. So the path from WebViewClient.onReceivedError to the "onReceivedRequestErrorCompat" channel message tells a maintainer nothing about what each piece is. The wanted outcome is for these types and members to carry descriptive names. The behaviour must stay exactly the same: the same four values, sent on the same channel, with the same callback.

Today the request-error branch of TaskRunnable works through a chain of opaque names. It casts arg1 to w1_2.a_2, the plugin's WebViewClient. It reads that client's .b, an e1_2 holding the Dart-side API. It takes that API's .a, cast to f1_2, which is a subclass of se.g_2. From that registrar it reads field a as the messenger and calls a() for the codec. It uses p_2.e as a do-nothing callback and sends a list of client, webView1, request and the y4.a_2 error wrapper. Nothing here is broken; the problem is that none of these names says what it holds, and f1_2 exists only so ProxyRegistrar has a base to extend.

I want each thing named for its role. The client becomes FlutterWebViewClient with a flutterApi field, which is a WebViewClientFlutterApiImpl holding pigeonRegistrar. The registrar base becomes PigeonApiRegistrar, with a lateinit binaryMessenger and a codec property that returns null. The error wrapper moves into the webview package as WebResourceErrorCompat, and the empty callback becomes an object, EmptyCallback. That lets me drop both the f1_2 layer and the companion-instance pattern. A plain rename would keep the f1_2/se.g_2 split, but folding them into one open base makes ProxyRegistrar's parent self-explanatory. The binding assignment in onAttachedToEngine becomes binaryMessenger = m.

Every use needs updating: the ClientImpl and CompatClientImpl constructors, ProxyRegistrar's superclass, TaskRunnable's imports and casts, and the test. It is worth checking any other references to se.g_2 or its old members. The test should confirm that an onReceivedError call still delivers client, view, request and the wrapped error, each by identity, on the request-error channel. It should also confirm the reply still reaches the callback.